The equality and hash code of ComponentPrototypePath handle a possibly missing software composition with hand-written null-check ternaries. These are verbose and easy to get subtly wrong. They should be expressed in the standard, more readable form, with the same behaviour. Sibling copies of the class should be aligned the same way.

Right now equals compares path with path.equals and then checks swComposition with a ternary. If swComposition is null, the other side must also be null; otherwise it delegates to swComposition.equals. hashCode adds 0 for a null swComposition, or its hashCode otherwise, to 31 times path.hashCode(). Objects.equals and Objects.hashCode have exactly these null semantics, so switching to them keeps behaviour while removing the temporary otherSwComposition local and the duplicated null logic. That needs a java.util.Objects import.

The same class exists in the other CustomTreeViewerData variants with the same ternaries, so I'm updating those copies identically to keep them consistent. Path is still dereferenced directly, so a null path would still throw, which is unchanged. A test should pin equality and matching hash codes for pairs where both compositions are null, where one is null, and where both are equal non-null.